The drug-form list adapters use holder classes and fields with misleading or misspelled names. The holder class is called `Layoutiflate`, and in the drug detail adapter the formula text view is stored in a field named `paracetemol`, as if every row showed paracetamol. Related local names are also off: a form string is held in a variable called `drugname`, and an adapter is called `headerList`. These names make the adapters harder to read and maintain. The names should say what each piece holds, and nothing about how the lists look or behave should change.

In `DrugformAdapter.getView`, a recycled row keeps a small holder object in its tag. The holder is a static nested class named `Layoutiflate` with four `TextView` fields: `paracetemol`, `mg`, `pack` and `price`. The row is inflated from `R.layout.list_item`, the views are looked up once, and the holder is stored with `setTag`. On reuse it is read back with `getTag`. The code then fills the views from a `DrugFormProvider`, adding a trailing colon after the formula. The mechanism works. The problem is only the naming. `Layoutiflate` looks like a garbled "LayoutInflater" and is easy to confuse with the real `layoutInflater` local a few lines away. `paracetemol` holds whatever formula the row shows, not one specific drug.

I'll use the conventional Android name, `ViewHolder`, with a `viewHolder` local, and rename the field to `formula` to match `getFormula()`. I'm not renaming the layout id `R.id.paracetamol`. That would mean editing the layout XML and possibly other lookups, which I'd need to check first. So this stays a Java-only rename, and the holder field simply stops repeating the id's name. The `R.layout.list_item` note stays as it is.

`DrugFormListAdapter` has the same `Layoutiflate` class with a single `form` field, so I'll rename it there too and keep the two adapters consistent. Each holder is a nested class, so the two `ViewHolder` names don't clash. In the activity that builds the drug list, the "druglist" extra is compared against `BRAND_DRUG.FORM`, so `drugname` becomes `form`. In `form_fragment`, the local `headerList` is a `DrugFormListAdapter`, not a list, so it becomes `drugFormListAdapter`. That name also no longer sits next to the separate `headerlist` field with only a case difference.

Behaviour should not change. The lookup ids, the `setTag`/`getTag` flow, the casts and the query parameters all stay the same. A compile confirms that every reference was updated. A quick check that the form list and the drug list still show the same rows, with the formula colon and the mg, pack and price values, pins it down. It is also worth scrolling far enough to force row reuse, since that is where a holder cast to the wrong class would throw.